In InvitationRobotView, the deferred layout fix assigns the raw number -2 to the width and height. A comment is needed just to explain that -2 means wrap content. The code should say this directly, so readers don't have to decode magic values.

Inside the post() callback, the view clears its XML background to transparent. It then casts getLayoutParams() to ConstraintLayout.LayoutParams and sets height and width to -2 before calling setLayoutParams. Behaviour is correct, since -2 is the value of WRAP_CONTENT. But the literal hides the intent, and the comment above spells out the mapping to compensate. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both fields. It is the same constant the framework defines, so nothing changes at runtime. The comment then only needs to say both sizes become WRAP_CONTENT.

I need ViewGroup imported if it isn't already; the file should be checked for that. I'm leaving the cast alone, so the ConstraintLayout-parent requirement and its comment stay as they are. A test would only need to confirm that after the posted runnable the params report WRAP_CONTENT for both dimensions and the background is transparent, which holds before and after.